When a device has no Google account, the silent login that the token-coin purchase queries go through crashes instead of failing cleanly. Both purchase queries, by transaction and by commodity, should report a request failure to their callback, and no dialog should appear.

In AccountManager's login path, when no account id has been cached, the code fetches the device's gmails with getGmails. If exactly one is present, it is taken without asking. The existing comment admits that with zero gmails in silent mode, gmails.get(0) throws. So a purchase check on a device with no Google account blows up instead of telling the caller. The fix is to check gmails.isEmpty() first and call finalListener.onLoginFail() (if a listener exists) before the size-one branch. I am not showing a chooser or any other UI, because there is nothing to choose from. I update the comment to match.

In this test class I add a test. It selects a GoSms product and builds a Robolectric activity. Then it runs queryCommoditysIsPuchasedByTrans and queryCommoditysIsPuchased, sharing one Commodities callback. The test assumes Robolectric reports no accounts. It should assert that onPurchasedCommodityReqFail fires exactly twice and that ShadowDialog.getLatestDialog() is null. I still need to check that both query paths map a login failure to onPurchasedCommodityReqFail.